Several methods in the order presenter store a value in a local variable only to return it on the next line. The extra names add noise and trip the IDE's redundant-variable inspection. The methods should return those expressions directly, and behaviour must stay the same.

In OrderPresenter, the phone branch builds `temp` from the code field's text plus the phone. It then assigns `temp.substring(1, temp.length())` to `result` and returns `result`. The night-count method does the same thing with `nDay`: it holds `day - 1` joined with a space and the night string, then returns it. Neither local is read again, so the temporaries do nothing. I plan to return the expressions themselves and keep `temp`, because it is used twice.

Evaluation order and string concatenation stay the same. `day - 1 + " " + ...` still does the subtraction before the concatenation, so a count of 3 still gives "2" and the label. Nothing outside the method depends on these names. The same cleanup applies to CashierFragment, OrderPayDetailPresenter, PaySuccessFragment and OrderListFragment. Tests should check that the returned phone drops the first character of the joined string, and that the night text equals countDay minus one.